The test teardowns each decide for themselves whether to destroy the loaded SDK. One test checks that a plugin file exists and the other checks `Dorrevik.sdk`. These conditions differ and can leave state behind between tests. Teardown should release the loaded SDK the same reliable way in every test.

In the `SdkLoadActivityTest` teardown, `Dorrevik.getInstance().destroy()` runs only when an instance exists and `PluginUtil.getPluginFile(app).isFile()` is true. `DorrevikTest` guards the same call with `Dorrevik.sdk != null` instead. Neither guard asks directly whether something was loaded. The file check tests the disk, not memory. If a test loads the SDK and the plugin file is later missing or was never written, the loaded SDK probably survives into the next test. After that, `Dorrevik.clearInstance()` drops the reference without any cleanup.

I'll have both teardowns call `SdkLoader.release()`, which owns whatever it loaded. The "is there anything to destroy" decision then lives in one place and no longer depends on the file system. The call has to be harmless when nothing was loaded, and I still need to confirm that `release()` behaves that way. `clearInstance()` stays after it so the instance is still reset. A check should cover running a test's teardown when no SDK was loaded and then running the next test cleanly.